The union result adapter for the end-trip mutation, which handles Trip, TripStationAvailabilityError and TripUnknownError, no longer matches the current `evaluate` call on `possibleTypes`, and neither does the wallet deposit order adapter. These adapters need to build again and keep choosing the right member by `__typename`.

Right now `TripResultAdapter` tests each union member with `possibleTypes(...).evaluate(...)`. It passes three arguments: the context variables, `__typename!!` and `customScalarAdapters.adapterContext`. When a test matches, it rewinds the reader and hands off to that member's adapter. The `evaluate` signature is probably moving to take one more trailing argument, so these three-argument calls stop lining up. `WalletDepositOrderResultAdapter` has the same pattern for Order and WalletDepositOrderError and needs the same fix. I also still need to check any other hand-written union adapters.

I'll pass `null` as the new argument at each call site instead of leaving the new parameter to a default. That keeps the call explicit and shows that these adapters supply nothing extra. I still need to confirm that `evaluate` treats `null` as "no additional constraint", so typename matching behaves as before. A test should decode one payload for each `__typename` and check that the matching branch is chosen. It should also round-trip each one through `toJson`.